If someone taps the conversation with everybody in a challenge and then taps a member such as Alex before that first conversation screen opens, the "everybody" conversation opens without its messages. The group view should show the messages from everyone, and it only works when nothing else is tapped in between. Each conversation screen should keep the show-all choice it was opened with, however many other conversations are asked for before it appears. A regression test should cover this quick double tap in the challenge screen.

Right now MessageConversationActivity keeps showAllMessages in a public static field. The factory methods write to it: the two "All" builders copy in their argument, and the per-user and per-conversation builders reset it to false. onCreate reads whatever is in that field when the activity starts. Building an intent and starting the activity happen at different times. So if the everybody row builds an intent that sets the field to true, and then the Alex row builds one that resets it to false, the everybody screen reads false when it starts and filters out the group messages. The field's own comment says it holds the value from the most recent newInstance call, which is exactly the trouble.

The fix is to make the flag travel inside the Intent, like CONVERSATION_ID and TARGET_USER_ID already do. I'll add a SHOW_ALL_MESSAGES extra that the two "All" builders set, and have onCreate read it with getBooleanExtra, defaulting to false. The per-user builders then stop touching shared state at all, since a missing extra means false. This also holds up if the activity is re-created, because the value is in the intent and not a static field that a process restart would reset. I'll remove the static field. Anything else that reads or writes it would stop compiling, so I still need to look for other users.

The test posts a "chat" message from m2 in challenge c2 and opens Office Walkers from the dashboard. On the sponsor tab it taps the row holding "Lunch walk at noon" and captures that intent. Then it switches to the members tab and taps Alex Kim. Only after that does it start the captured everybody intent, and it checks that "Lunch walk at noon" is listed.